From a symbol's chart, the alert icon opens the list of that symbol's price alerts, but the list offers no way to add a new alert. Users have to leave the chart and go through the profile's price alerts pages to set one up. The symbol's alert list should let them add an alert directly, opening the creation form for that symbol. Submitting the form should save an alert carrying the chart's symbol and the entered value. This keeps alert setup next to the chart where the user is watching the price.

Right now `PriceAlterListActivity` reads "param_product_name" from its intent inside `onResume` and asks `PriceAlertsManageViewModel.getPriceWarn` for that symbol's alerts. Nothing on the page starts the create screen, so a user who arrives from the chart can only look at alerts, not add one. I want the header to show an add icon whose click opens the creation form for this page's symbol.

The symbol will be needed in two places: the header's click handler set up in `initView`, and the fetch in `onResume`. So I'll read it once into a lazy property, with `orEmpty()` still guarding a missing extra. For opening the form I'll go through `CreatePriceAlertActivityMain.start(this, symbol)`. It probably already hands the symbol over the way the form expects, which is better than building a second intent by hand. The icon goes on the existing header through `setEndIconResource` and `setEndIconClickListener`, so the page layout stays as it is. In the same pass, the tab list's `AlertAdapter` should stop building row text from a local list of type names and use the alert's `getAlertName()`. The profile test's expected row text then becomes `buy_price_rises_above_x` with the value.

The new chart test should follow the whole path: open the chart and tap `ivPriceAlert`, tap the list's add icon, type "1.20000" into `etValue`, and submit. It stubs the alert list as empty and grants the function permission, because the form probably checks it. Then it waits for the `addOrUpdatePriceWarn` request until the form is finishing, and asserts that the body carries symbol EURUSD and value "1.20000".